The list row holder for this item layout does not match the row it has to show. It exposes a divider, a content area, label, summary, detail and status texts, but the row now shows a details area, a date area with separate date and time, a count and a size each with their own unit label, and a "no data" message. Adapters need direct handles to those parts so they can fill them in and show or hide them.

ItemViewHolder2 is a plain holder. It keeps final references to the root view, a checkbox, an icon, a title and then a set of views (dividerView, contentView, labelText, summaryText, detailText, dateText, countText, sizeText, statusText), all passed through one long constructor. That set no longer matches what the row needs. Date and time are shown separately, count and size each carry a unit label, and an empty row shows its own message instead of a generic status. So I am replacing the divider, content, label, summary, detail and status fields with detailLayout, dateLayout, timeText, countUnit, sizeUnit and noDataText. I keep rootView, checkBox, iconView, titleText, dateText, countText and sizeText. I am keeping the holder as dumb final fields set by the constructor rather than looking views up by id inside it, because that is how the class already works and the binding code probably depends on it.

The constructor still takes thirteen arguments, but both order and meaning change. Every place that builds this holder, probably a static bind/inflate helper, has to pass views in the new order. Several parameters share the type TextView, so swapped arguments would still compile. Any adapter that reads the removed fields also needs updating. A test should inflate the row and check that each field points to the intended child view, especially dateText against timeText and the two unit fields.